Some composable wrapper lambdas no longer compile, because the screen functions they call now take different modifier types. Affected are DashboardScreens.EventItem and ComposeScreens2.showThemePreview, among others. Each wrapper should hand its stored arguments to its target as the parameter types that target now declares, so the project builds again.

ComposableWrapper's invoke switch casts its stored fields before calling each composable. In case 5, EventItem gets `this.first` cast to a plain `Modifier`. In case 6, showThemePreview gets `this.second` cast to `h0.l_2`. Those casts no longer match the target signatures. EventItem now wants `androidx.compose.ui.Modifier` by its full name, which probably avoids a clash with another `Modifier` type in this file. showThemePreview now wants `app.coalesce.ModifierCompanion`. I fix only the casts at the call sites. The fields stay `Object`, the changed-flag computation via `V.q.X` stays as it is, and the constructors stay untouched.

Sibling dispatchers need the same kind of retyping. They cast `h0.o_2` to `app.coalesce.Modifier`, and they wrap raw function values with `of(...)` adapters. The open risk is runtime: if a caller stores a modifier of another class in that slot, the new cast throws ClassCastException. A test should invoke cases 5 and 6 with the modifier each caller really passes and check that the target composable runs without a cast failure.